Handling of results returned to the no-photo screen is wrong. Any result that is not a cancel runs the compress and upload steps, even for request codes other than the two photo pickers, such as 300 and 9999. For those results the stored image path is stale or still null. This can produce a second, wrong upload after a camera upload, a misleading "photo size exceeded" message, or an error that stops later handling of that result.

Only a successful result from request code 1 or 2 should compress and upload the selected image. Other request codes should go straight to their own handling.

Right now `onActivityResult` does several things in sequence. For `requestCode == 9999` with `RESULT_OK` it calls `uploadImageFromUri(MediaUtils.mCameraUri)`. Then, for any result that is not `RESULT_CANCELED`, it checks the picker request codes. Anything unmatched falls to `super.onActivityResult`. After that it always compresses `selectedImagePath` with `ImageCopier`, compares the file length against `PROFILE_PHOTO_MAX` (default 15728640 bytes), and either calls `uploadPhoto` or shows the size-exceeded toast and returns.

The cause is that the compress block sits outside the request-code checks. A 9999 or 300 result therefore runs it with whatever `selectedImagePath` held before. That value may be null or left over from an earlier pick. The 9999 case may upload the camera photo and then a stale file as well. The size-exceeded branch returns early, and any exception goes to the outer catch. Either way the code after this block, which handles code 300 from `openGallery`, probably never runs for that result.

I want the smallest correct fix: wrap the compress-and-upload section in a guard of `(requestCode == 1 || requestCode == 2) && resultCode == RESULT_OK`. I am choosing this over moving the block into each branch, because the body stays identical and is not duplicated. I also prefer it to checking `selectedImagePath` for null, since a stale non-null path would still slip through. The size limit, the default, the `Float.parseFloat` comparison and the early return stay exactly as they are. A non-numeric stored limit still ends in the outer catch, and I am leaving that behaviour alone. I also need to update the comment above the block so it describes the new gating instead of the old fall-through.

One edge case: a result for code 1 or 2 that is neither OK nor cancelled now skips compression. The branches before the block still run as they do today. Tests should check four things. A 9999 OK result calls `uploadImageFromUri` once and never calls `uploadPhoto` on `selectedImagePath`. A 300 result skips compression and reaches the gallery handling below. OK results for 1 and 2 still upload, or show the toast when the file is over the limit. Cancelled results do nothing new.